The self-operated store "five" fragment no longer compiles. Its two overridden lifecycle hooks and its divider-builder calls use names that no longer match the current LazyFragment base class and PaintDividerDecoration.Builder. Other screens are already moving to the unified builder names. This screen needs to build again and keep its grid spacing and paging behaviour unchanged.

Right now the fragment overrides loadMoreData, which sets pageNumber to 2 so onDataLoaded appends. It also overrides setupViews, which wires the recycler and swipe layout and builds a PaintDividerDecoration. The builder chain uses drawFirstEdge, drawLastEdge and skipFirst. Both @Override methods and that chain have to follow the current names. The other activities already use the unified builder fields drawTopEdge, drawLastEdge, edgeSpacing, totalSpacing and skipFirst. So here I switch to the matching setters: setDrawTopEdge, setDrawLastEdge and setSkipFirst. The hooks become onSwipeBackStart and loadData.

I'm renaming at the call site rather than keeping the old method names as aliases on the builder. Aliases would leave two vocabularies for the same options. All the values must stay as they are: 6dp width, 7dp height, color ff, both outer edges drawn, 9dp edge and total spacing, and skipFirst false. The name onSwipeBackStart is unclear for a load-more hook. I still need to confirm that LazyFragment actually invokes it when the list pages, or appending will silently stop. A check should pin down that the second page appends rather than replaces, and that the decoration keeps the same spacing.